In the settings lists (categories, channels, sources), the visible and hidden state of each entry is shown as a text-style "[ ]" marker. That reads poorly on a TV screen. A row that is shown should carry a clear check mark, and a hidden row should carry none, so the state is obvious at a glance.

The Icons class already holds lazily built vector icons such as allChannelsIcon, actionIcon and qualityIcon, each made by vectorIcon from a label and a path. It has nothing for a check. I'll add one the same way, a Lazy labelled "Marcado" with a simple square path, plus a small static check() accessor that returns its value. That keeps the row code from reaching into the Lazy itself. Its label matters because the test screen dump reads icons by their label, so "Marcado" is what shows up at the end of a shown row.

The row rendering, probably EntryRowContent, still needs a look. It has to put the check after the text for shown entries and nothing for hidden ones, and the old "[ ]" prefix has to go. The settings test should pin this down. "Esportes · Oculta" ends with no check. "Abertos · Visível · Marcado" ends with it. The "2 de 3 visíveis" counts stay as they are.